On the survey review screen, where a teacher reads one student's answers, the labels for choice questions are swapped. A single-choice question is marked "（多选）" and a multiple-choice one "（单选）", because the screen reads the question type codes the wrong way round compared with how the rest of the app saves them. Teachers then misread what the parent was asked. The labels should match the real question type. The rule that a question cannot be added to a child task without a title should also be covered by a test, so a regression shows up.

The review list builds each row's suffix from `item.Type`. Today it treats 1 as single choice and 2 as multiple choice. Elsewhere in the task flow the codes are probably the other way round, with 1 as multiple and 2 as single, so a teacher reviewing an answer sees the wrong label. The fix belongs in `ChildTaskQuestionRecycleViewAdapter4`: swap the two branches so that 1 gives "（多选）" and 2 gives "（单选）". Any type other than 1 or 2 still gets no suffix, so fill-in questions stay unlabelled. I want the adapter to follow the codes the editor already writes. Changing how questions are saved would affect data that already exists on the server.

That swap affects the fixture in `reviewShowsAStudentsAnswersAndSendsAComment`. The second question there, "孩子喜欢吗" with the answer "喜欢", is clearly meant to be single choice, and the fixture gives it `Type` 1. Under the corrected mapping, 1 means multiple choice. So I change the fixture to `Type` 2. The question stays the same kind of question and the test reads the codes the way the app does. I still need to check how that test asserts on the row text, so it stays consistent with the new suffix.

The second need is coverage for the question editor. I am adding `aQuestionNeedsATitleBeforeItJoinsTheTask` to `TasksTest`. It stubs `api/AdmBase/GetPrinciples` with an empty list and `api/Principal/GetApprovalSeting` with `Task` 0, so `AddChildTaskMainActivity` can set up with the usual `classes()` extra. Tapping `icon_question` should start an activity for result. I take that intent and build `AddQuestionManagerMainActivity` from it, which needs a new import. Tapping `ll_add_question` opens a dialog, and there I pick "填空题". Pressing the toolbar subtitle at once must show the dialog "问题1的标题不能为空". This is the edge case that matters: a blank question must not be returned to the form.

After that I close the tip with `dismissTipDialog()` and idle the main looper so nothing is left queued. Then I focus `questionEdit`, type "今天读了哪本书", and save again. I focus the field before typing in case the editor only stores text through a focus or text watcher. Saving must now finish with `RESULT_OK`. I pass that result into the form with `receiveResult` on the original intent. This is the same way the tag-picking test feeds results back, so the pattern stays the same across the file.

The test should then confirm that the form takes the question: `ll_edit_question` becomes `VISIBLE` and the title text shows up on the form. I use `until(...)` because the list may be filled after a post. Together the two tests cover the check that rejects a missing title, the way back from the editor, and the review label for single-choice answers. A question saved in the editor then shows in review under the same type.